On the home screen, the Compose content in HomeFragment starts a new collector of the view model's first-bullet-displayed flow every time it recomposes. The collectors pile up, do redundant work and keep running longer than they should. The flow should be collected by a single collector per composition. It should only collect while the fragment is at least started, and it should stop when the composition goes away.

Right now, inside setContent under AppTheme, the composable body calls lifecycle.launchRepeatableWhenStarted and collects viewModel.firstBulletDisplayed into the remembered firstBulletDisplayed state. A composable body runs again on every recomposition. Recompositions happen often here, since writing firstBulletDisplayed and reading activityVm.showOnboarding.value can both trigger them. So each pass launches one more lifecycle-scoped collector, and none of them is tied to the composition. They all write the same state, which probably causes extra recompositions that start yet more collectors.

The fix is to move the launch into a side effect keyed on Unit, so it starts once when the composition enters and is cancelled when it leaves. Inside that effect I use lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That keeps the existing behaviour of collecting only while the fragment is started, and it is cancelled together with the effect. I could swap to collectAsState with a lifecycle-aware collector instead. Keeping the remembered mutable state and the existing collect call is the smaller change, though, and it leaves the rendering logic that follows untouched. The project's launchRepeatableWhenStarted helper may still have other callers, so I leave it alone. A test should check that repeated recompositions leave exactly one active collector, and that collection pauses below STARTED and resumes after.